Several UI tests still press buttons by calling performClick directly, while the rest of each test already goes through GameHarness.tap. This mixes two ways of pressing a button. Every button press in these tests should go the same way, so the tests exercise buttons the way a player's tap would.

In the market tabs test, the gem store's close button and the redeem offer's main button are pressed with performClick. The market button and the favor add button just above them already go through GameHarness.tap. performClick calls the view's click listener directly. It probably skips whatever the harness does around a tap, such as checking that the view can be tapped or letting the UI settle. A test pressing that way could pass even when a player could not press the button. The same split shows up in the walls, jobs, storage, promotion, main screen and debugging suite tests, so they should all change together.

I replace each performClick with GameHarness.tap and keep the same view lookup. I am not adding a new helper, because tap already exists and is used next to these presses. The debugging suite asserted performClick's return value. Both assertions go away, but the line after each still checks that the expected activity opens. The assertions that follow stay the same: the overlay has closed, the redeem text, and the server's favor and cash. They should still pass with a real tap, which confirms that the buttons respond to one.